In the main lesson list, recycled rows show stale content. A row without an avatar URL can still show the previous item's circular picture. A row can also keep some of its first four writing marks hidden when it should show them. Each row must reflect only its own item.

This adapter reuses item views. The avatar binding loads a circle picture through ImageLoaderWrapper.loadCirclePic only when there is a URL, prefixing "http://" when the URL lacks it. When there is no URL it does nothing, so the ImageView keeps whatever the recycled view held. I clear it with setImageDrawable(null) in the else branch. I prefer that to a placeholder because the code gives no placeholder to use. A pending load for the old row could still land afterwards. Whether the wrapper cancels that probably needs a look.

In the marks branch, writeLong sets only iv_5 and iv_6. The other branch of that condition probably hides iv_1 through iv_4, and nothing turns them back on. I make the four views visible each time this branch binds, so this branch sets all six. A test should bind a hiding item and then a normal one to the same holder. It should also bind a URL item and then a no-URL item, and check that no stale drawable or hidden mark is left.